The blocked numbers screen still relies on the old support-library RecyclerView wrapper and the older callback and host-activity API. This keeps it out of step with the rest of the app, which is moving to AndroidX RecyclerView and a newer async result API. The screen should use the new stack and keep its list in sync correctly.

Right now the callback that receives the blocked list implements DataCallback. Its onResult casts the payload to a List and posts a ListSyncRunnable through fragment.getHostActivity(). The fragment is moving to an AndroidX RecyclerView and the standard getActivity(). Loads now go through loadBlockedList().onSuccess(...) instead of subscribe(...). Because onSuccess probably takes a Callback3, this class has to implement that interface too. I'm also renaming it to BlockedListCallback so it's clearly tied to the blocked list rather than being a generic ListCallback. The runnable's field and constructor have to follow the rename, and both loadBlockedList() sites in the fragment switch to the new name.

The UI-thread hop stays the same. One edge case needs a look: getActivity() can return null after the fragment is detached, and this code doesn't guard against that. In the runnable, insert notifications now use size() - 1, where the old code used size() as the position. A test should pin down that a newly added entry is reported at the last index, and that removed entries are matched by key.